After the user switches the app language, the version text shown in the version dialog (reached by tapping the version row in settings) can still be in the previous language. It should match the language that is currently set, so the dialog reads consistently with the rest of the settings screen.

Right now the settings view builds versionText from R.string.setting_version_no and attaches a VersionTapListener to it. The dialog that this opens probably reads AppInfo.versionString. That field is evidently not refreshed when this view is built, so after a language change it can keep text built under the old locale. Because the settings view is rebuilt in the current locale, it is a natural place to refresh the cached string. I set AppInfo.versionString from VersionInfo.getVersionText() right after the tap listener is set up, so the dialog shows the text for the language now in use. The other route the code suggests is having the tap listener build the text on each tap. I avoid that because other readers of AppInfo.versionString would still see the stale value.

I still need to check whether VersionInfo.getVersionText() depends on a context or locale that is already updated by the time this constructor runs, and whether AppInfo.versionString is read before any settings view exists, such as at startup. A test should switch the language, rebuild the settings view, tap the version row, and confirm the dialog text is in the new language.